The screen tests press buttons with performClick, and that fires even when the button is hidden, covered or laid out off screen. A test can then pass when a real user could never reach the control. Taps should behave like a finger on what is actually showing, so tests catch unreachable controls.

The coupon center test lays out the mine screen and checks that the coupon-center entry and R.id.linear_layout are on screen. It then calls performClick on linear_layout. performClick runs the click listener directly, whatever the view's position, visibility, or anything drawn over it. So the on-screen assertion is the only guard. Something covering the control, or a parent that swallows touches, would go unnoticed. I want the click to go through the same dispatch a finger uses, so tapping the view at its location reaches whatever is really there.

The shared tap helper, com.jalbevio.pocket.Finger.tap, is used the same way across the other screen tests and ScreenStart, so I am calling it by its full name here. I am not adding an import just for this file. The rest of the test stays as it is: ScreenStart.started then waits for CouponListCenterActivity, and its RecyclerView adapter should reach two items. If the tap lands on some other view, the started wait fails. That is the regression this should catch.